The paged price lists in the education fragments decide when to stop offering "load more" with a hard-coded 10 rather than the page size actually sent with each request. A note on `pageSize` warns that the two must be kept equal by hand. Any change to the page size would quietly break end-of-list detection. The tasks' list-typed cancellation handlers are also never called by the framework, and one search task uses a misleading variable name. The end-of-list rule should follow the configured page size, and the cancellation handlers should actually run.

Today `PriceEduYwjyFragment` keeps a `pageSize` field of 10 and sends it with every request. Both of its AsyncTasks then decide in `onPostExecute` whether to turn off pull-to-load-more with `size % 10 != 0`. The doc comment on `pageSize` admits the coupling: the field and the literal must stay equal. Sibling fragments such as `PriceEduGaozhizkFragment`, `PriceEduYeyFragment` and `PriceEduBenKe2Fragment` use the same literal check. Nothing enforces the coupling, so editing the field alone would leave the check testing the wrong multiple.

The fix I want is to test against `pageSize` directly, in both the paging task and the search task. The alternative the existing comment points to is to keep the literal and rely on the warning, but that is the fragile state I am trying to leave. A shared constant across fragments is another option. Each fragment already owns a `pageSize` field and passes it into its requests, though, so reusing that field keeps the check and the request in one place. Once the check reads the field, the warning comment has no purpose, so I drop it. The inline comments that use 10 in worked examples still read correctly while `pageSize` is 10.

The second problem is `onCancelled(List<?> result)`. The task type is `AsyncTask<String, Integer, List<PriceEduYwjyBean>>`, so the framework's hook is `onCancelled(List<PriceEduYwjyBean>)`. A `List<?>` parameter does not override that method; it only overloads it. The framework therefore never calls it, and the unchecked cast exists only to make the overload compile. I change the signature to the real result type and mark it `@Override` so the compiler confirms the match, which also removes the cast and its suppression. The method still only delegates to `super.onCancelled(result)`, and the no-argument `onCancelled()` override stays, so I don't expect visible cancellation behaviour to change. The point is that the override is now real and checked.

Smaller tidy-ups go in alongside these. The search task's `doInBackground` names its fetched page `yeyList1`, which is unclear in a fragment about `ywjyList`, so I rename it `ywjyList1` to match the paging task. The page-1 replace, the append-to-a-copy for later pages, and the null handling all stay as they are. The copies are built with a fully qualified `java.util.ArrayList`, so I import `ArrayList` and use the short name.

The same edits belong in the sibling fragments: the `pageSize` check, the typed `@Override onCancelled`, the `ArrayList` import, and renaming odd parameters like `keyword`/`arg0` and locals like `gzgList1` in the BenKe fragment. Other fragments with the same pattern probably need the same treatment and still need a look. In each one I must confirm that a `pageSize` field exists in the enclosing fragment and that it is the value actually passed to the service. Otherwise the new check would be comparing against something unrelated.

A test should fix `pageSize` to a value other than 10 and feed accumulated totals to `onPostExecute`. It should check that load-more is disabled exactly when the total is not a multiple of that page size, in both the paging task and the search task. A second test should cancel a running task and assert that the typed `onCancelled(List)` is actually invoked. Finally, a search whose first page replaces the list and whose second page appends should still return the combined list after the rename.